When a push message arrives on newer Android versions, building the notification's tap action fails because the pending intent declares no mutability. The notification should show and open the right screen on every supported Android version, just as it already does on older ones.

In the messaging service, every incoming message is turned into an intent for the notification and wrapped with PendingIntent.getActivity, using a random request code in 0–99 and only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must say whether a pending intent is mutable or immutable, and getActivity probably throws without that. That would take the whole notification down. Nothing here fills in or changes the intent after it is created: there is no inline reply and no bubble. So immutable is the right choice, and FLAG_MUTABLE would only open it up for no gain.

I keep FLAG_UPDATE_CURRENT alongside it. The immutable flag only stops other apps from changing the intent, so a later message with the same request code still replaces the extras, as the comment describes. The flag is a compile-time int, and older platforms probably just ignore it, but the minimum SDK needs a look. Other getActivity or getBroadcast calls in the project should be checked for the same missing flag. A test should deliver a message on SDK 31 or later and assert that a notification is posted and that its content intent is immutable and carries the expected extras.